The binding classes fire property-change notifications using hard-coded numeric ids such as 942 and 856. These numbers silently go wrong if the generated id table shifts. Observers of `mode` and `onClick` should receive the correct notification however the ids end up assigned.

In KnightCommunityHeadBinding2, the `mode` setter sets dirty bit 0x1 and the `onClick` setter sets dirty bit 0x2. Each then calls `notifyPropertyChanged` with a literal integer, 856 or 942, before requesting a rebind. Those literals probably only match the BR field ids by coincidence of the current build. When a variable is added or renamed anywhere, the ids can renumber. Listeners would then be told about the wrong property, or about nothing, and nothing would fail at compile time. Referencing `BR.mode` and `BR.onClick` ties each notification to the symbol itself.

I could keep a local constant, but that only moves the magic number. The same 942 literal appears in many sibling bindings, such as ExpandItemBinding and TabsBinding3, so I am fixing them all together. Each needs the `com.solraren.chinawhisky.BR` import. `setVariable` probably also switches on raw ids and still needs a look. A stray comment in GoodsFilterBinding still cites 942. A test should set each variable on a bound instance and assert that a registered callback receives `BR.mode` or `BR.onClick` respectively.